When the Huan payment flow is running and its background screen is recreated, for example by a configuration change while the Huan pay screen is on top, the recreated background screen starts the payment again. The user gets a second order for the same purchase. After recreation, the background screen should place no order of its own. If the pay screen was already open when the recreation happened, the recreated screen should close rather than wait there. The existing flow must keep working as before: back is ignored, the result reaches the callback, and the manager can close the screen.

BackgroundActivity is the transparent holder that HuanUtil.start launches. About two seconds after it comes up, it opens HuanPayActivity for a result. It swallows the back key, passes the pay result to the callback, and registers with PayActivityManage so it can be finished from outside. The trouble is that the launch of the pay screen probably hangs only on creation. A recreated instance goes through creation again, schedules another start, and places a second order. A page that is torn down by the recreation may also still have its delayed start pending. The fix itself belongs in BackgroundActivity, most likely by telling a fresh start apart from a restore through the saved state. That code still needs a look.

I want the test side settled first. The existing test builds the caller, the HuanModel and the callback inline, and the new case needs exactly the same start. So I pull that setup into a startHuanPay helper that returns the controller. I also need a way to count orders. Checking only the next started activity would miss a duplicate. A huanOrders helper that drains getNextStartedActivityForResult and counts the intents aimed at HuanPayActivity does catch one. It also consumes the queue, so later counts only see new starts.

In the existing flow, right after the HuanPayActivity start is asserted and before the result is delivered, I add a check that no further pay screens were started from that page. The comment there calls it the page destroyed by the recreation, so the assertion states that this page started no order of its own. The rest of that test must stay as it is: the callback's paid count still reaches one, and PayActivityManage still finishes the page.

The new case pins down the specific edge. Start the flow, idle the main looper for two seconds, and expect exactly one order. Then recreate while the pay screen is conceptually on top. The new instance must be finishing at once. After another two seconds of idling, it must have started zero orders. If the new instance merely skipped the relaunch but stayed alive, it would sit there as an invisible dead screen. Finishing it is the outcome I want asserted.